The RealmMarketingCampaignInterstitial proxy class refers to helper types and methods that do not match the Realm library the app builds against. Examples are a column-info base type, a cache-key map type, an update-policy enum, a static object-utilities class, and short single-letter calls on the proxy state. The proxy should use Realm's own public and internal API, so it lines up with the library and with the other generated proxies in the project. Behaviour should not change: copying, updating, list linking, and toString should work as they do now.

Today this proxy is written against a set of names that Realm itself does not provide. The nested ColumnInfo extends ColumnInfoBase, and its copy method b takes two ColumnInfoBase arguments. copyOrUpdate, copy and update take a Map<CacheKey, RealmObjectProxy> and a Set<UpdatePolicy>. toString and copyOrUpdate call RealmObjectUtils.isValid and RealmObjectUtils.isManaged. The constructor ends with proxyState.c(), and the list setter checks each linked RealmLocalizedField with proxyState.a(linkedObject). The file's header also lacks the io.realm imports that the body relies on: BaseRealm, Realm, RealmList, RealmSchema, RealmObjectProxy, Row and others.

The need is consistency with the library. Realm's real equivalents are these. The column-info base is io.realm.internal.ColumnInfo. The object cache is keyed by RealmModel, and the import options are ImportFlag, which includes CHECK_SAME_VALUES_BEFORE_SET. The static checks live on RealmObject. ProxyState exposes setConstructionFinished and checkValidObject. The other proxies in the project, such as RealmSuggestedHouseMembersProxy, RealmPickMeDeckProxy and MarketingCampaignActivityProxy, are moving to the same vocabulary. Keeping this one on the old names would leave it as the odd one out, and it probably would not resolve against the library at all.

The column-info type needs care. The nested class is itself called ColumnInfo, so importing io.realm.internal.ColumnInfo would clash with it inside this file. I therefore refer to the library type by its fully qualified name in three places: the extends clause, the signature of b, and the local variable that holds the result of schema2.columnIndices.getColumnInfo in copy. RealmPickMeDeckProxy can import the type directly because its own column-info class has a different name, but that option is not open here. Renaming the nested class would ripple into every caller that passes ColumnInfo into copyOrUpdate, so qualifying is the smaller change. Everything else becomes plain imports at the top of the file.

The semantics must stay exactly as they are. RealmObject.isValid still guards toString, so an invalid object prints "Invalid object". The constructor still depends on realm$injectObjectContext having filled in proxyState first, and without that it still throws. In the list setter, both branches still validate every element before its row key is used. In the rebuild branch, the list is still cleared first and then re-added item by item. The copyOrUpdate condition keeps its current form, with only the class holding isManaged renamed. Its negation does not obviously match the comment about returning managed objects unchanged, and RealmPickMeDeckProxy and MarketingCampaignActivityProxy test isFrozen there. That probably deserves its own look rather than a silent change during a rename. The set.contains(ImportFlag.CHECK_SAME_VALUES_BEFORE_SET) call in copy also keeps its current shape.

Callers need a look as well. Whatever module dispatches into copyOrUpdate now has to pass a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag>. OsObjectBuilder, which update constructs with the set, has to accept an ImportFlag set. The cast in copy from map.get(object) relies on the map being keyed by the model objects themselves, which fits RealmModel. Other proxies not yet converted need the same treatment so that the mediator sees one consistent signature.

For tests, the file first has to build against the Realm artifact. Beyond that, I would check several behaviours. Constructing a proxy through the normal object-context path should finish without an exception. Setting a list containing an object from a different Realm should be rejected by checkValidObject. toString on a deleted object should return "Invalid object". A copyToRealm of an unmanaged interstitial with linked localized fields should produce one row, with the list in order. Repeating the copy with update set should overwrite the fields rather than add a second row.